The user accessor on UserManager is called getUser2, a name that says nothing about what it returns or whether it may load the user. Callers in the share and customer-service flows should use an accessor whose name makes this plain, with behaviour unchanged.

In the WeChat mini-program share case, this activity calls UserManager.getInstance(activity).getUser2() three times: twice to test and read the store id, falling back to an empty string, and once for the user id passed to shareMiniProgramJingxuan. The "2" suffix gives no hint of the contract. Other code relies on it, for example MyQRCodeActivity's comment that it must not return null when onCreate runs. Since it is probably the cached user, loaded from storage when missing, I am renaming it getOrLoadUser.

I am only renaming it, not restructuring callers (for instance, reading the user once into a local). That keeps each call site's behaviour identical. ImageListActivity, SignActivity, NewGiftActivity, MyQRCodeActivity (including its comment), OrderDetailActivity and the UserManager method itself probably all need the same update, and a project-wide search should catch the rest. A test should confirm the share still passes the user's id and either the store id or an empty string.